The give-gift bottom sheet in the live room covers the room with an opaque background above the gift panel. That area should be clear so viewers can keep watching the live room while choosing a gift. The test for this sheet should fail if the sheet's container background above the panel is ever opaque again.

The only change is to the test: GiveGiftFragmentTest opens the gift sheet, waits for the gift list to load, then checks the second row's name and the golden stone balance. It never checks how the sheet's container is drawn. The Material bottom sheet frame, the view with id design_bottom_sheet inside the dialog, gets a MaterialShapeDrawable background. Its fill is probably the theme's surface colour unless something clears it, so the room is hidden behind the strip above the gift panel. I'm not changing how the fragment or its theme makes that fill clear. I'm only adding a check that it is clear.

I'll check the drawable the dialog actually renders, not a theme attribute, because a style override or code in the fragment could each be what clears it. The assertion casts the background to MaterialShapeDrawable and asserts that the alpha of the fill colour's default colour is 0. That locks in full transparency rather than only a lighter tint. The check runs after the list loads, so the dialog is showing and its layout exists. The count-list checks that follow stay as they are. It needs imports for Color and MaterialShapeDrawable.